Two methods in XmlPullHelper read a list of ProjectIdDialog.Person entries from an XML file, but they never close the stream they open on that file. Every load leaks a stream, which can exhaust file handles or keep files locked over a long-running session. The stream should always be released after parsing, whether parsing finishes normally or fails partway through.

Both parsing methods pass the result of getFileName(fileName) straight into xmlpull.setInput with "utf-8", then walk events until END_DOCUMENT and return the list. The stream from getFileName is never kept in a variable, so nothing can close it. XmlPullParser does not close its input on its own, so each call leaves an open stream. If next() throws on malformed XML, the stream leaks as well.

I'll keep the stream from getFileName in a local InputStream and wrap everything from setInput through the end of the event loop in try/finally, closing it in finally. Try-with-resources would be tidier, but this code may run at a Java or Android language level that lacks it, and that still needs a check. try/finally works either way. The early return for a null or empty fileName stays before the stream is opened, so nothing is opened there. I need to confirm that getFileName never returns null. If it can, in.close() would throw a NullPointerException, so it may need a null guard. A test should check that the stream is closed both after a normal parse and after a parse that throws.